Screens that build their request URL through UrlMapper.resolveUrl are inconsistent. Some create a throwaway UrlMapper object first, some call the static method through an instance, and some spell out the fully qualified package name. The goal is one uniform, readable way of resolving service URLs across all screens, with no change in behaviour.

In this activity, the recovery-history request first evaluates `new app.api.UrlMapper()` as a bare statement and discards the result. It then calls `app.api.UrlMapper.resolveUrl("loan_get_loan")` with the full package path. Because resolveUrl is invoked statically here, the constructed object does nothing unless the constructor has side effects. I should still check UrlMapper's constructor before deleting it. Other screens like Salary, Rent and Pension keep a local UrlMapper variable and call resolveUrl through it. That compiles for a static method, but it suggests per-instance state that isn't there.

I'll import app.api.UrlMapper and call UrlMapper.resolveUrl directly, with no instance. The alternative would be making every screen hold an instance, but that misrepresents a static lookup, so I'm not doing it. The same cleanup applies across the other screens, including Family, which already uses the static call but fully qualified. The resolved URL and the following JsonObjectRequest stay the same. A test should confirm that resolveUrl("loan_get_loan") returns the same URL it did before.